The chat view-model test fakes the server's reply to a sent message, but that reply always names user 1 as the sender, whoever actually sent it. So the check that a message sent during the visit makes user 3 count as having written in the chat rests on a server copy that says user 1 wrote it. The fake reply should carry the real sender's id so the test checks what it claims to.

In `ChatMessageViewModelTest`, the fake `UserRepository` answers `sendChatMessage` with a `ChatMessage` that has a new id (5), the request's text and type, and the same sendId taken from `args[1]`. Its user id, though, is hardcoded to 1. The test later calls `viewModel.sendMessage("Still there?", 3L)` and waits for `hasUserSentMessage(3)`. At that point the server copy says user 1 sent the message, which contradicts the scenario. The assertion may still pass through the locally added message, but it is probably fragile. If the view model replaces its local message with the server copy, matched by sendId, the check depends on the fake's wrong user id.

I'll add a mutable `senderId` field next to `fails`, starting at 1 so earlier tests see the same reply as now. The fake will use it as the user id, and I'll set it to 3 just before the send. I could try to read the user id from the repository call's arguments, but the request and the sendId string probably don't carry it. A field also matches how `fails` already steers the fake. I'll update the comment on the fake to say the reply carries the sender's user id. No production code changes.